The simulated firmware download in the device upgrade strategy can report a progress value above 100 percent. Progress starts at 1 and grows by 50 per tick, so the second report goes past the total. Progress reports should never exceed 100.

In onDownloadOnly, a runnable reposts itself every 1000 ms. Each tick either delivers the file list through proxy.onFileUpdate or adds 50 to the shared progress field. It then reports (progress.toFloat() / total * 100).toInt() to onFileDownloadingProgress. Progress starts at 1 and the comment expects reports of 51 then 101, which suggests total is 100. On that assumption the second report hands the SDK 101 percent, which is out of range for a progress value.

The fix I want is to clamp the increment with minOf(progress + 50, total), so the stored value itself never passes total. With total at 100 the second report then reads 100. I prefer clamping the field over clamping only the computed percent because the field then stays a meaningful count. I still need to check that the branch condition that hands over the list works with a capped value. It probably compares progress against total, and I need to confirm it doesn't rely on overshoot to trigger. The header comment needs its 101 changed to 100. A test should check that the reported values are 51 and then 100, and that the file list is still delivered on the third tick.